Saving a finished picture only shows a "saved to folder" toast and leaves the user on the save screen. To share or rate it, they have to go home, open Saved pictures and tap the picture. Saving should take the user straight to the share screen for the file just written. Separately, a picture opened from Saved pictures still shows the watermark-removal offer. No clean copy of that picture exists there, so the offer cannot be honoured and should not appear. Sharing a saved picture must also leave the file unchanged.

Today the save button in SaveAndShareActivity writes the image on a worker thread. A progress dialog is dismissed after saveImage and a one-second wait, and its dismiss listener only shows the toast with savedPath. ShareActivityNew is reached only through the gallery. That is why the test helper savedAndOpened walks that whole route: it saves, presses home, opens saved_pics, checks the grid has one cell, clicks that cell's child, and takes the next launched activity. Every share-screen test therefore exercises a picture opened from the gallery rather than one fresh from the editor.

I want the share screen to open as the result of saving. The natural place is the existing dismiss listener, next to the toast. By the time it runs, the file exists and savedPath is set. Launching from the click handler right after th.start() would race the write. I'll build an intent for ShareActivityNew carrying "uri" set to savedPath and "WhichActivity" set to the activity's whichActivity, because ShareActivityNew already reads those extras. In the save-and-share test I'll assert the next started activity is ShareActivityNew, its "uri" equals the written file's absolute path, and WhichActivity is "saveAndShare". I still need to check that getNextStartedActivity there doesn't disturb what Launcher hands out afterwards.

The second problem sits in ShareActivityNew's display code. One branch probably shows a preview bitmap passed in from the editor. The other branch decodes imagePath and shows it, which is the gallery case. That branch leaves rwm_rel and lay_btn visible, so a gallery picture offers watermark removal even though only the watermarked file is available. Rather than try to reconstruct a clean image, I'll hide both views in that branch, with a short comment saying why. The editor path keeps the offer. The goPremium test will assert rwm_rel is VISIBLE on the screen reached by saving, so the hiding can't spread to it.

With saving now opening the share screen, the helper shrinks to saved(): click save, wait for the worker, return the next ShareActivityNew. The rating and both watermark tests switch to it. They were really about the share screen after saving, and that is now the direct route. The gallery route still matters, so I'll fold it into a single test. It saves, presses home on the share screen, opens Saved pictures, checks the grid count is 1, taps the cell, and confirms the "uri" extra, the hidden rwm_rel and lay_btn, and that the preview matches the decoded file.

For that test I'll read the file's bytes with Files.readAllBytes before opening Saved pictures, and compare them with assertArrayEquals after the share intent is checked. That pins down that opening and sharing a saved picture never rewrites it. It also guards against a later change reviving watermark handling on gallery files. The existing checks stay: the stream authority is the app's provider and the path ends with the file name.

Also needed alongside this: the ManageMyQuotesAdapter delete handler removes one list entry by position while the database delete can drop every copy of a quote added twice. I'll have it reload from getAllQuotes after deleting. QuotesTest will add the same quote twice, expect three entries, then expect one left after one removal. None of that touches this test file beyond the shared run.